The track-selection helper `countActive` in `MediaUtils` returns `q_2`, a type imported from `androidx.core.view` whose meaning is unclear and which has nothing to do with media3 load error handling. It should return media3's own `LoadErrorHandlingPolicy.FallbackOptions`. Callers can then pass the result straight to the player's error-handling policy.

Today `countActive` takes an `ExoTrackSelection` and reads `SystemClock.elapsedRealtime()`. It walks every index up to `selection.length()` and increments a counter whenever `isTrackExcluded(index, nowMs)` is true. It then wraps the length and that counter in `q_2(len, active)`. Despite its name, the counter holds the number of excluded tracks. That is exactly the track half of the fallback information media3 asks for when deciding whether track fallback is possible. The problem is the return type. `q_2` comes from an unrelated package and is unclear, so anything that feeds this into `LoadErrorHandlingPolicy` has to translate it.

I will build `LoadErrorHandlingPolicy.FallbackOptions` directly and drop the `q_2` import. That type also needs location counts, which this helper has no knowledge of. I will pass one location with zero excluded, the neutral case that leaves location fallback unavailable. I'll keep the track values as `len` and the excluded count. Every caller that currently consumes `q_2` from this method probably needs updating too. A test should check that a selection with N tracks, k of them excluded at the current time, yields numberOfTracks N and numberOfExcludedTracks k, with locations 1 and 0.